Dialog buttons across the app are added with bare numbers, 0 and 1, to mark them as the positive or negative action. The meaning is unclear at each call site and easy to swap by mistake. Every call should state its intent by a readable name.

In WriteImageQuestionActivity, the camera-permission explanation dialog passes 1 for the cancel button and 0 for the OK button to CustomDialog.Builder.addButton. The numbers only make sense to someone who already knows the builder's convention, where 0 means the positive action and 1 the negative one. The same pattern is repeated in the Facebook and VK friends screens and in both settings screens. Some dialogs there have only an OK button, and the font-size dialog has only a cancel button.

I'll add named constants on CustomDialog.Builder, ACTION_POSITIVE and ACTION_NEGATIVE, keeping their values equal to the current 0 and 1 so behaviour stays the same. Then I'll replace the literals at every call site, including files not listed here. Changing the parameter to an enum would be a stronger type, but it forces a wider signature change, so I'm not doing that. Any remaining grep hits for addButton with a numeric first argument should be checked. A test should confirm that positive and negative buttons keep the same order and click handling as before.